The Retrofit service interface is called PaymentApi, but it is the client's general-purpose HTTP interface, with generic calls like getWithQuery on arbitrary URLs. The name misleads readers into thinking it covers payments only. It should carry a neutral, general name everywhere it is referenced.

Today ApiClient.ApiServices builds two PaymentApi instances. One is api, created from RetrofitHolder.getRetrofit(). The other is rawApi, created from getRawRetrofit(), which goes through rawClient and skips the interceptors for uploads. Both nested getters and the outer static getApi/getRawApi return PaymentApi. RetrofitRequest.execute also holds the result of ApiClient.getApi() in a PaymentApi local. The interface itself declares generic methods taking a @Url and a @QueryMap, so nothing about it is payment-specific. The name is just misleading.

I'm doing a straight rename of the interface to ApiService. I'm not adding a separate type or an alias, because a second name for the same contract would only keep the confusion going. Every field, return type and the local in RetrofitRequest has to switch with it. Other callers probably reference PaymentApi too and still need a look. Behavior should stay the same. The useful check is a build, plus confirming that getApi and getRawApi still return instances backed by the right Retrofit, with rawApi bypassing interceptors.